In ProjectItemsDao, the preview-loading lambdas name their values inconsistently: one calls a list of project items `projects` and another uses the terse `pi`. Readers can mistake these for project lists or find them hard to follow. Use consistent, accurate names with no change in behaviour.

When `withPreviews` is set, the single returned in ProjectItemsDao is mapped so that each element has `getPreview(true, width, height, true)` called, and then the list is returned unchanged. The map lambda's parameter is named `projects`, but the `forEach` names each element `item` and calls item-level preview loading, so the list is probably project items and not projects. A second query further down names its element `pi` while doing the same kind of preview call with `false` as the last argument. I rename the list to `items` and the element to `item` so both paths read alike and match what they hold.

This is a pure rename inside lambdas. The scheduler calls, the preview arguments and the returned list all stay the same, so no caller or test should need to change. Existing tests on these queries should keep passing. The other files in this change still need a look, to be sure nothing there depends on these local names.